When a minimum delay is set, loading a page of themes takes the delay plus the full request time, because the delay finishes before the request starts. The delay should run while the request is in flight, so a page takes roughly whichever is longer.

In fetchPage, when delayMillis > 0, the current code wraps launch { delay(delayMillis) } in coroutineScope. coroutineScope suspends until all its children finish, so the whole delay elapses right there. The job it returns, stored in dispatcher, is already complete. Whatever follows in the function runs only after the delay, so the waiting is serial rather than overlapped. The rest of fetchPage probably joins dispatcher before returning the page. I need to check that this join is still present, because the overlap only enforces a minimum duration if it is.

My fix is to launch the delay in a scope built from currentCoroutineContext(). That returns the Job immediately while the request proceeds. Since the caller's Job is in that context, the delay job becomes its child and is cancelled along with the caller. I could instead wrap the whole body in coroutineScope and launch the request next to the delay. That would restructure more of the function for the same effect.

One edge case is the request failing before the join. The delay job then stays attached to the caller's job and is probably cancelled or awaited with it. A test should use a virtual-time dispatcher and confirm that a request shorter than delayMillis completes at delayMillis. It should also confirm that a longer request completes at the request's own time, not the sum.